Several screens and list adapters build their view bindings by looking up each child view through a helper called `d.l_2.g`. Its name says nothing about what it does. These include the certificate report-type screen, the stock list, the tender query list and the inward entry form. Anyone reading or changing this binding code has to dig into that helper to learn how a missing view is detected. I want these lookups to use the standard AndroidX view-binding child lookup instead. Binding behaviour must not change: the same views are found, and a missing view still fails with its id.

In `CertificateFragment`, the binding code looks up each child of the inflated view with `d.l_2.g(view, id)` and casts the result to the expected type. The children include `certificateChartVisibility`, `ivRefreshCertificate`, the `LinearLayout`s, the `PieChart`, `rvPieChartDetails`, both spinners and `tvIsExpandCertificateGraph`. Each lookup is nested inside the previous non-null check. `missingId` is updated just before each call, so the exception at the end names the first view that came back null. The other binding sites follow the same pattern, either with nested ifs or with a labelled block that breaks out on null.

What is missing is a readable, recognised way to do the lookup. `l_2.g` is an unclear name for what is probably a plain "find child view by id". Every binding site depends on it, so anyone auditing a binding has to go and check what `g` really does. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Switching to it makes the call sites self-explanatory and ties them to a maintained library method rather than a local helper.

I am swapping only the lookup call and leaving the surrounding structure alone. The nested null checks, the `missingId` bookkeeping, the casts and the FrameLayout root requirement noted at the end of this method all stay. I could flatten the nesting or move to generated binding classes, but that is a larger change. It also risks altering which id gets reported when several views are missing. Keeping the control flow identical means only the lookup mechanism changes. In this file that amounts to one new import, `androidx.viewbinding.ViewBindings`, plus the call swap. In files that import `d.l_2` directly, such as `StockListAdapter`, that import goes away.

One edge case needs care. The library method searches only the children of the given root: it returns null when the root is not a `ViewGroup`, and it never matches the root itself. I still need to confirm that `l_2.g` behaves the same way. If it matched the root, any site that looks up the root's own id would now fail. For example, `StockListAdapter` casts the root to `MaterialCardView` directly rather than looking it up, which is the right pattern, but each site still needs a check. The `view` passed to these lookups should be the inflated layout root, which is a ViewGroup in every case I expect, so nested descendants are still found.

Other sites need more than the call swap. The same replacement applies in `StockListAdapter`, `MidaRenListAdapter`, `InwardNoCallback` and probably more binding classes. In `InwardNoCallback` the ids are read through `R.ViewIds.*` rather than `R.id.*`, and those references need a look while I am there. The `androidx.viewbinding` artifact must be on the module's classpath. It likely already is if the project uses view binding, but I will check the build configuration. Once no caller is left, `d.l_2` can be considered for removal, but only after searching the whole project for other uses.

A test should inflate each affected layout, bind it, and assert that every bound field is non-null. A second test should inflate a layout variant with one child removed. It should assert that binding fails, that the failure names that child's id, and that when two views are missing it names the earlier one in lookup order. That pins down both the lookup semantics and the unchanged `missingId` reporting.